Several gateway device-manager operations crash with a NullPointerException when the gateway gives no reply. These are stopping device configuration, reading the SmartLink error number, fetching the SoftAP configuration info and disconnecting from the gateway. They should instead return a timeout error to the caller.

Separately, a SmartLink config attempt that is rejected because a configuration is already in progress currently resets the SmartLink status to "not started". That wipes out the state of the run that is still active. The status should be left alone in that case.

Each of these methods sends a request through sdkContext.sendDefault, or sdkContext.send with a 5-second wait for disconnectToGateway. It then reads the response directly: getErrNo() on the BaseResponse, getSmartlinkErrNo() on the SmartLinkErrInfoGetResp, getErrNo() on the SoftapAplistGetResp. When the gateway doesn't answer in time, the send call probably returns null. The next line then dereferences it and throws, and the caller gets an exception instead of an error code. Callers already expect a uSDKErrorConst from these methods, so the natural fix is a null check right after each send. It logs through Logger2.error with the method name and returns uSDKErrorConst.ERR_USDK_TIMEOUT.

I could push the null handling into sdkContext itself, for example by returning a synthetic timeout response. That would change behaviour for every caller of send and sendDefault across the SDK, which is much broader than this problem needs. A local check in each method keeps the change contained. It also means disconnectToGateway leaves this.token and the connection state untouched when no reply arrives. That matches its existing comment that state is cleared only when the gateway confirms.

The second issue is in the SmartLink branch of the config switch. After runSmartLinkConfig finishes, the code always calls setSmartLinkStatus(SMART_LINK_STATUS_NOT_STARTED). If the call was rejected with ERR_USDK_DEVICE_CONFIG_IN_PROGRESS, another configuration still owns the status. Resetting it there would let a third caller start a config alongside the running one, and would misreport the state. So I only reset the status when the result error is something other than that in-progress code. Every other outcome, including success, still resets as before.

Tests should stub sdkContext so that send or sendDefault returns null. They should then check that stopDeviceConfig, getDeviceSmtCfgErrNo, getSoftApDeviceConfigInfo and disconnectToGateway each return ERR_USDK_TIMEOUT without throwing. For disconnectToGateway, the test should also confirm the token is unchanged. Another test should start a SmartLink config, issue a second one that gets ERR_USDK_DEVICE_CONFIG_IN_PROGRESS, and assert the status is not reset to not-started. I should also check whether other sendDefault call sites in this file have the same unchecked dereference.